Several methods in ArchiveService build a quoted, comma-separated id list for an IN clause from arrays of uuids or ids. When the same value appears more than once, and one copy is also the array's last entry, the separator after the earlier copy is dropped. The query then gets fragments like 'a''b' glued together, which either fails or quietly matches the wrong records. Duplicate ids can come from callers or front-end selections, so list building needs to produce exactly one comma between each pair of entries no matter what values repeat. The same construction in the other services needs the same correction.

Each of these loops walks uuidArr, idsArr or idArr with an enhanced for, appends a single quote, the value and another quote, and then adds a comma unless the current value equals the array's last element. That condition asks whether this value matches the last element's value, but what it needs to know is whether this is the last position. With distinct values the two questions give the same answer. With repeats they do not. For an array like a, b, a, the first a equals the last element, so no comma follows it, and the builder produces ('a''b','a').

That result is worse than a plain syntax error. Two adjacent quotes inside a literal read as an escaped quote, so the database may accept the list and look for a single value made of a, a quote and b, and it simply misses rows. In other places it breaks the statement. Either way the outcome depends on the data rather than the code, which makes it hard to trace. This matters most where the ids come from split(",") on a request string, as in the method around the condition builder, because nothing there removes repeated entries.

The simplest correct fix follows the loop's own structure. I switch to an indexed loop, read the element as uuidArr[i], and add the comma only while i is less than length minus one. That keeps the quoting, the surrounding parentheses, the uuidList.add call in the first method, and every other statement in the loop body unchanged. I considered alternatives such as appending a comma every time and trimming the last character, or emitting the comma before every element except the first. Both work, but they change the code's shape more and differ between call sites. Removing duplicates first would also hide the symptom, but it changes which values reach uuidList and the query. It would also leave the separator logic wrong for anyone who reuses the pattern.

On edge cases, a single-element array gets no comma, because 0 is not less than 0. That matches what happens today. Some methods check that the array is non-null and non-empty before building the list. Others, such as the blocks near line 828 and 866, open the parenthesis without that check in the lines I can see. I keep that behaviour as it is here, but whether an empty array can reach those methods still needs a look. Empty strings from split do not change the separator count under the new condition.

The same loop and the same value-equality test appear in DocTemplService.getDeleteHql, DiscussService and three places in ApplicationSetService, so I apply the identical index-based correction there too. I leave the existing escapeHql and escapeQuotes wrapping in those services untouched. I should also search the project for any other copy of the uuid.equals(uuidArr[uuidArr.length-1]) pattern so that none is left behind.

A test should pin down the built fragment for an array with a repeated value that matches the last entry, such as a, b, a, and expect exactly ('a','b','a'). It should also cover a single element, which should give ('a'), and an ordinary distinct list, which should keep today's output. Where the logic is hard to reach directly, a test of the resulting HQL string or of the records a query returns with duplicated ids would cover the same behaviour.